When the system kills and recreates the voice-change input screen while its loading dialog is showing, the dialog comes back on the new screen with no conversion behind it. Nothing ever dismisses it, so the user is left with a dialog that never closes and cannot continue typing text to convert. The dialog should disappear by itself once the screen is restored, so the user can carry on normally.

DialogVoiceChangeFragment takes imageRes and an onDialogDismissed callback through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so today that restore probably fails outright or brings back a dialog tied to no running conversion. The conversion that was supposed to close it belonged to the old screen. I give imageRes a default of 0 so a restored instance can be built at all. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right away and return before loading the zoom animation or touching the views. A restored copy can never be fed progress, so dismissing is correct. I considered moving the arguments into a Bundle, but the conversion itself is gone, so keeping the dialog would still leave it orphaned. The restored copy also has no onDialogDismissed callback, and that is fine because there is no caller waiting on it.

In VoiceJobsTest I extend the flow that returns to VoiceChangeInputActivity after the ads button. First I show the dialog, save state, and stop and destroy the activity. Then I rebuild it with Robolectric.buildActivity from the same intent and setup(state). The test asserts that the fragment tagged "DialogVoiceChangeFragment" goes away, and then checks that typing and pressing continue still work on the restored screen.